The view holders and adapters still cast every findViewById result explicitly, even though the method is now generic and infers the target type. These casts are redundant noise that lint flags. The lookups should read without them, and behaviour must not change.

Right now FragmentCouponViewHolder's constructor looks up tvName, tvDate, tvPrice, tvUse1, tvUse2 and btnCommit, and casts each result to TextView or Button by hand. The fields already declare those types. findViewById is generic, so assignment context is enough for the compiler to infer them. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the same IDs and the same field assignments.

The same pattern shows up in FragmentGiftCardAdapter, BottomPopRvAdapter, MainPagerAdapter and BannerImageHolderView, so I'm cleaning those up together. The SlantedTextView field is the one to check. Its later setMode call depends on the field's declared type, not on the cast, so inference still fits. This probably assumes a compileSdk where findViewById is generic. There's nothing new to test. A build that compiles without the casts, plus existing screens that bind correctly, confirms nothing changed.